The modal SDK uses Java 8 lambdas in several places, including the connection factory passed to a_2.a in ModalTracker.showModal. Host apps built without Java 8 language support cannot consume it. The SDK should compile and behave the same on a pre-lambda toolchain.

Right now showModal hands a_2.a a lambda that casts u.openConnection() to HttpURLConnection. That lambda is the only thing in this class tying it to Java 8 source level. The same pattern shows up elsewhere in the module: the click and completion listeners in AdWebView, the click and cancel listeners in ModalHost, and the Executor returned by ArcAttack.executor. So one class is not the whole job. Every lambda in the module has to go, or the language level can't be lowered. Some files still need a look.

I'm replacing each lambda with an anonymous class of the interface it already stood for. Here that interface is m_2, whose method a takes a URL and throws IOException. That means importing m_2, URL and IOException. Its name is unclear, but its shape is fixed by what the lambda did. Behaviour should not change, since the body stays the same cast. A test should show the module building at the lower source level and a modal still opening its connection.